Saving the settings screen with an empty or non-numeric row height or start activity currently crashes the app. Instead, the screen should show a "Ungültige Zahl!" message and stay open, so the user can correct the value.

In Einstellungen, the save button first copies the text fields into myAktuelledaten. It then calls Integer.valueOf on the row height and start-activity fields, and nothing catches the NumberFormatException. An empty etzeilheight therefore throws out of the click handler. At that point the six text values are already set in myAktuelledaten but nothing has reached the preferences. I'll wrap both conversions in a try block. On failure it shows a short toast, "Ungültige Zahl!", and returns before anything is written or the activity finishes. Validating up front would be more code for the same result. The text values already set in myAktuelledaten stay as they are. The same parse-and-catch pattern goes into Inventuredit and Artikeledit2 for their float fields, so all three screens give one message.

In EinstellungenTest, I'll clear etzeilheigt and click bteinsspeichern. The test then asserts that the latest toast is "Ungültige Zahl!" and that the activity is not finishing. After that it sets valid values and checks that the normal save still works.